In the color item binding, the fields `dividerView` and `shadowView` are misleadingly named. One is the tappable color swatch and the other is the selection indicator, so the adapter code reads as if it styles dividers and shadows. Rename them to say what they are, with no change in behavior.

Today `ColorItemBinding` stores the `frontDivider` view as `dividerView` and `zoomView` as `shadowView`, and a doc comment maps those names back to the constructor arguments. In `ColorPickerAdapter`, though, `dividerView` gets the oval or tinted `shape_circle` background and carries the click listener, and `shadowView` is toggled between `VISIBLE` and `GONE` when the position matches `selectedPresetIndex` or `selectedIndex`. The names hide those roles, and the comment only papers over that. I am renaming the fields to `colorButton` and `selectedCircle` and dropping the comment, which would be stale.

I leave the constructor parameter names and their order alone, so no caller that builds the binding has to change. Every use in the adapter has to move to the new names: both visibility branches, both background assignments, both click listeners, the `DrawableCompat.wrap` call, and the gradient helper. Other references to these fields elsewhere still need a search. A compile is the real check, and any existing selection-visibility test should pass unchanged.